The push-message tests only confirm that the device's push token reaches the server. They say nothing about what the app keeps locally. Today nothing checks that the token is also saved on the device, that a token refreshed by the push service is stored, or that tapping an event push records that the user joined the event. A regression in any of these would pass unnoticed, and stale tokens or a lost event flag would only show up for real users. The tests should cover these local effects. The file's imports should also be tidied and its purpose described.

Right now pushTokenReachesServer reads the token from FirebaseInstanceId and waits with idleUntil until server.pushIdOf(me) equals it. That covers one side of registration. The app probably also keeps the token in SharedPref under "gcmserverid", and GCMListnerService should save a rotated token when onNewToken fires. Neither is pinned. I'll fold the local check into the same idleUntil condition, so the test waits for both the server and the preference together. Asserting them one after the other could race, because the save probably happens on the same asynchronous path as the upload.

For rotation I want to drive the service the way the host does. So I'll build GCMListnerService with Robolectric.buildService, create it, and call onNewToken("fresh"). Then I'll read the "gcmid" key straight from the "SaveState" preferences file through main.getSharedPreferences. This checks the file itself rather than going through a wrapper, which matches the wanted outcome of a new token being stored on the device. It still needs a look that onNewToken writes that file synchronously. If it does not, this assertion also needs idleUntil.

In the tap-routing test, the loop builds notifications for every TYPE and collects the ones that open the wrong screen or fragment. One of those types is probably the event push, and opening it should set SharedPref "joinevent". I'll assert that after the failed-list check, so a routing failure is reported first with its clearer message. Placing it after the whole loop means I don't have to know which TYPE sets the flag. It does mean the test can't say which tap was responsible if the flag goes missing.

The file carries unused Dialog and ShadowDialog imports. Nothing here uses Dialog or ShadowDialog, so they go. The remaining imports get sorted, and I'll add a short class comment saying what the file exercises. The home fragment now calls checkFreePoint, so a free-heart dialog may appear when Main opens. The routing checks here look only at started activities and fragments, so they probably aren't affected. It's worth confirming that no test in this file depends on which dialog is newest.